The tiger baby model's pose-setup method names its render-state parameter `vanillaLeopardRenderState`. That name refers to a different animal and a different type, so anyone reading or maintaining the animation code is misled. Related models have similar naming slips. The parameter should get a short, accurate name that matches how other models name their state, and rendering must not change.

Right now the overridden `method_2819` in TigerBabyModel takes a `TigerRenderState` but calls it `vanillaLeopardRenderState`. That name is probably left over from another model and reads as if a leopard state were being passed in. Every use goes through that name: the clamped head yaw and pitch from `field_53447` and `field_53448`, the `sitting` and `sleeping` checks, and the `field_53450`/`field_53451` arguments to the walking animation. The cleanest fix is to rename the parameter to `state`, which MooseBabyModel, EagleBabyModel and SharkModel already use. A longer name such as `tigerRenderState` is possible, but it adds nothing because the type already says what it is. The rename is local to the method, so no callers change and the override signature stays the same.

The same leftover name is in the adult TigerModel, so I'm renaming it there too. While I'm in the naming sweep, I'm also fixing a few neighbours: the moose baby's `q` becomes `headPitch`, the eagle's `baby_walkingAnimation` becomes `walkingAnimation`, and the shark's misspelled `swimingAnimation` becomes `swimmingAnimation`. None of this should change behaviour. The clamp bounds, the sitting-before-sleeping precedence, and the 2.0/2.5 walk factors all stay as they are. There is nothing new to test. The existing rendering, or a compile plus a visual check of sitting, sleeping and walking poses, should come out identical.